On the edit-profile screen, tapping the avatar row or the nickname row does nothing, so users cannot change their profile photo or nickname there. The avatar row should open the photo-selection dialog (gallery or camera), and the nickname row should open the floating text editor for the nickname. The city picker, date picker and avatar loading in this screen also rely on unclear single-letter method calls instead of the picker and Glide libraries' named methods. They should use the named API so the code is readable and matches the libraries' public interface, with unchanged behaviour.

The click handler in RW_EditUserInfoActivity only handles a few rows, such as birthRl, which opens the date picker. There is no case for R.id.headPhotoRl or R.id.nickRl, so those taps fall through the switch and nothing happens. The rest of the photo flow already exists in the result handling. A picked image sets currentUser's face from the returned uri, and a camera shot sets it from Constants.photoUri. Both then reload the avatar and leave saving to the save button. What is missing is the trigger that starts the flow.

For the avatar row I will show RW_SelectPhotoDialog on getRootActivity(). It needs a real activity so its result comes back to this screen's existing handler. I still need to check that the dialog launches with the same request codes the handler tests for, and that the camera path fills Constants.photoUri before it returns. The handler reads that field, not the result intent. For the nickname row I will call FloatEditorActivity.openEditor with this activity as the listener. The class already implements EditInfoListener, so the edited text comes back through that interface without new plumbing. I will pass new FloatEditorParams(16,1) as the editor's limits. The context is getBaseContext(), which keeps in line with the Toast calls. Starting an activity from a base context may need a new-task flag, though, so I need to check how openEditor starts it.

The second problem is readability and the library contract. The city picker builder is set up with b(false), c(Color.BLACK), e(Color.BLACK) and b(20). It is then built with a() and shown with o(). The date picker chain ends in a().o(), and the Glide requests use c() before into(). These names say nothing about what they do. I will use setOutSideCancelable(false), setSubmitColor, setCancelColor, setContentTextSize(20), build() and show() on the picker side, and circleCrop() on the Glide side. I keep the same arguments so behaviour stays the same: not cancelable by tapping outside, black submit and cancel text, and content text size 20. I could add thin wrappers around the unclear calls, but that would keep the unclear names alive and add a layer nobody needs. The libraries' named methods are the right interface. RW_UserInfoActivity gets the same treatment for its avatar, changing to Glide.with(this).load(...).circleCrop().into(...), so both screens read the same way.

The city picker's comment says an exception from setPicker is logged and the picker is still shown. I keep that try/catch as it is, so show() still runs after a failed setPicker. All three avatar loads in this file need circleCrop(): the initial load from currentUser.getFace(), the gallery uri and the camera uri. If one is missed, a square image appears after picking a photo.

In this file, the imports need the new dialog, editor and params classes. I also need to check that the layout ids headPhotoRl and nickRl exist and have this click listener attached. If they are not wired, adding the switch cases alone will not make the rows respond.

A test should check several things. Tapping headPhotoRl shows the photo dialog, and tapping nickRl opens the floating editor with the 16/1 parameters. A nickname coming back through EditInfoListener updates the screen and currentUser. The city picker keeps its settings: no outside cancel, black buttons and text size 20. It still appears when setPicker throws. The avatar is circle-cropped on first load and after both the gallery and camera results.